On the resume search screen, when the system dictionary request fails with a network error, nothing tells the user. The filter menus never get built either, so the screen is left without its dropdown menus and the result list they hold. A reply that arrives after the user has left the screen can also touch a fragment that is no longer attached. A dictionary network failure should show a short "network error, please retry" message, and the menus should still appear. Late replies should be ignored quietly.

The dictionary thread in SearchJLFragment sets msg.what to 404 when the result contains "ERROR1", but it gives no obj. The handler has no case for 404, so the only thing that runs is the trailing reflashComplete. getMenus is called only from the 2007 success branch. The 2008 branch shows a toast but never builds the menus. So on any dictionary failure the menus, which also hold the result list, never come into being. That is the bug.

I'll put 404 on the same path as 2008: show msg.obj as a toast, then call getMenus. For that I have to set a message text on the 404 message in the worker thread. Otherwise String.valueOf would show "null". The countys and incoms arrays stay at whatever they held before. The adapters wrap them as they are when getMenus runs, so the menus come up without dictionary rows. That is acceptable. I'll update the comments to say that menus are built once the request finishes, not only on success.

getActivity() can be null once the fragment is detached. Toast.makeText would fail then, and view work would be pointless. So I'll return early at the top of handleMessage, and I'll fix the comments to say the spinner reset applies to handled messages only. Someone should still check whether getMenus could be called twice, for example after a retry. A test should drive the worker with an "ERROR1" reply and check that the toast text and the menus appear. It should also check that a message posted after detach does nothing.